In the BaseLightFragment view binder, the unbinder class is called Unbinder2. That name says nothing about which fragment it belongs to, and it does not match the other binders, which name their unbinders after their fragment, such as DefaultBannerAdFragmentUnbinder and FrequencyUnbinder. The class should get a descriptive, consistent name so the binder hierarchy is easier to read and maintain. Binding behaviour must stay exactly as it is.

At present BaseLightFragment$$ViewBinder creates its unbinder through createUnbinder, which returns a new Unbinder2<T>. bind casts the result of super.bind to Unbinder2 and fills screenView, flashToggleView, frequencyIvView and the other view fields. The unbinder that unbind works from is therefore this nested class, which extends DefaultBannerAdFragment$$ViewBinder.DefaultBannerAdFragmentUnbinder<T>. The name Unbinder2 is unclear and out of step with the other binders. I am renaming it to BaseLightFragmentUnbinder so it sits alongside DefaultBannerAdFragmentUnbinder.

The rename has to reach every place the class is used, or the code stops compiling or the cast stops matching. That means the class declaration, its protected constructor, the covariant return type and constructor call in createUnbinder, and the cast in bind. The cast holds only as long as super.bind returns whatever createUnbinder built. Because the overridden createUnbinder builds the renamed class, that still holds. The class is protected static, so subclass binders of BaseLightFragment may refer to Unbinder2 by name, and I still need to search for those references and update them. In the same round of cleanup I am also dropping redundant (View) casts and using the diamond operator in the other binders. No behaviour changes, so existing binding tests, or simply inflating the light fragments, should show the same views bound and the same listeners cleared on unbind.